Saving a bitmap to the album can report success when nothing was written. This happens when the output stream cannot be opened or compression fails. Separately, the file-copy helper can leak the input stream if the destination file cannot be created. Failures should surface as errors, and streams should always close.

When saving to the album, the code opens a stream with resolver.openOutputStream(uri) inside try-with-resources and calls bitmap.compress(format, quality, out). It ignores both a null stream and compress's boolean result. A null stream probably makes compress blow up with an unchecked exception rather than the IOException callers expect. A false return lets the method go on to recycle the bitmap as if the save had worked. I'll treat either case as a failure and throw IOException with the same "not saved to the album" message already used just above. That keeps callers' error handling uniform.

In the copy helper, new FileOutputStream(copy) runs before the try block. If it throws, the finally block never runs and in is never closed. I'll declare out as null, construct it inside the try, and guard the close with a null check. That way in always closes. I'm keeping the explicit finally rather than switching to try-with-resources so the change stays small. Tests should check two things. First, a null stream or a failing compress raises IOException. Second, a destination that can't be created still closes the input stream, with the existing catch then handling the failure.